The dictation screens (word and text, online and paper) each style their list rows by hand: a selected or played row gets a background and one child view is shown or hidden, and row layouts get orientation, gravity and size set inline. I want this in the shared audio-files utility so every screen behaves the same.

The AudioFiles utility now holds only shared-preferences, path and request-parameter helpers. The fragments that import it, such as DtWordOnline and DtTextOnline, probably each repeat the same steps: set a row's background resource and toggle one child's visibility by id, or set a LinearLayout's orientation and gravity and then build LayoutParams. I will add two small static helpers next to getPrefs and paramsOf rather than a base adapter class. The fragments already depend on this class, and a new hierarchy would touch far more code. The row helper calls findViewById on the row itself, so it expects the id to exist in that row. A missing id would throw, which should surface mistakes rather than hide them.

I still need to check each call site in the dictation fragments and switch them to the helpers, keeping their current resources and ids. DictationTest should pin down that after a row is selected or played, it has the expected background and its marker view has the expected visibility. It should also check that rows built with the layout helper get the requested orientation, gravity and width and height.